The EventLogger helper is being cleaned up, and its error-reporting entry point now has a different name. WordDao still calls the old name in every catch block. That leaves the data layer out of step with the rest of the app and stops it building once the old name goes away. Each place in WordDao that reports a caught exception should go through the current error-logging method. What gets reported must not change: the same "file:line" tag, the same exception text, and the same recovery afterwards (the cursor closed, a null or default result returned).

Right now each catch block in WordDao does the same thing. It builds a fresh Throwable, takes element 0 of its stack trace, and passes EventLogger.reportError a "fileName:lineNumber" string along with e.toString(). Most of these blocks sit in methods that also close a cursor in finally. One sets result to null before returning. The clearing method swallows failures from cr.delete on DictProvider.newWordUri. Another is commented as reporting and swallowing so the caller's insert can continue. The logging surface is being renamed across the project: reportError becomes logError and onEvent becomes logEvent, and BookDao, CidianDbHelper, OcrActivity and QQGroupActivity are moving the same way. So WordDao has to follow, or it stops compiling.

I am changing only the method name at each call site, six in this file. One alternative would be to pull the stack-trace lookup into a shared helper. I am not doing that, because element 0 of a Throwable created inside the catch block is the current frame. That gives a tag naming WordDao and the line where the Throwable is created, just above the logging call. Moving construction into a helper would shift that frame and change what the tag reports. Keeping the argument-building inline keeps the tags meaningful. Only the line numbers move if the file is edited later.

Nothing about control flow changes. The finally blocks still close their cursors, and the null assignment stays after the log call. I still need to check that EventLogger really exposes logError with the same two-string signature. I also need to search the rest of the project for any remaining reportError or onEvent callers. A test should force a DAO query to throw and check two things: logError receives a tag of the form "WordDao.java:<n>" plus the exception string, and the method still returns its fallback value without propagating the exception.